Several activities that publish tasks and forms use local variable and parameter names that say nothing about what they hold: mbbb, oneDatakkk, mmmmm_bean, mmmm, dd, xx, and others. Anyone reading the picture grid, file upload or submit code has to trace each one back to learn whether it is an event, a form row, a grid tile or an error message. That slows down review and invites mistakes. Please give these names meaningful ones, matching across the affected activities, with no change at all to behaviour, method signatures or anything users see.

In this activity the names that hurt most sit in a few places. The EventBus subscriber mmBusData takes a bus_bean_for_jiugongge called mbbb. Its getCode is the grid position of the tapped tile, and its getMessage is either "移除" or "增加". The upload callback upload_face_filec222 takes a form row called oneDatakkk. That row's getPosition picks the adapter entry whose user_select value gets the uploaded URL appended, comma-separated. The submit code walks picList with a loop variable named mmmmm_bean to join every non-"add" title. Its failure branch puts the server message into mmmm, then falls back to "请检查输入的信息" when that message is empty. None of these names tells the reader what the value is.

I keep this to a rename only. The grid and upload code has plenty of other oddities. Restructuring it now would mix a behaviour change into what should be an easy review. So I rename the subscriber argument to event, the form-row parameter to form_item, the grid loop variable to pic_item, and the error text to err_msg. The related activities get the same vocabulary, with pic_item for grid loops, form_item for form-row parameters, and up_result_data or ret_bean for parsed responses. Someone moving between those files then sees the same idea under the same name.

A few points need care. mmBusData is an EventBus subscriber, and only its annotation and parameter type affect dispatch. Renaming the parameter leaves the signature as it was. Inside upload_face_filec222 the parameter is read from an anonymous HttpCallBack. It has to stay effectively final, and a rename keeps it that way because nothing reassigns it. err_msg, by contrast, is a local that gets reassigned on purpose when empty, so it stays non-final. The comments inside the removal and upload paths describe behaviour, not names, so they stay as they are.

The main risk is accidental shadowing or capture. I still need to check that no field or enclosing variable is already called event, form_item, pic_item or err_msg. Inside the callbacks, a new name must not hide a field the code means to read. This matters in the sibling activity where a local filec_url already shadows a field. I won't add a second case like that. The names are all local to each method, so every use has to change inside the same method body. I'll search within each method so no old name is left behind, since the compiler would reject a missed one anyway.

Nothing outside the methods should need to change. The parameter names of public methods such as upload_face_filec222 are not part of any call's syntax. Callers like upload_file_for_listccc pass arguments by position, so they still compile. The other activities with the same cleanup are separate edits in their own files, with the same rename-only scope.

Since behaviour should be identical, a test should pin down what these methods already do. Tapping a tile with "移除" removes the entry at getCode. When the list has pic_num minus one entries or fewer and no "add" tile remains, an "add" tile is appended again and picking is re-enabled. "增加" does nothing while not_up is set, and it opens the picker only when getCode is the last index. After two uploads to the same form row, its value reads as the two URLs joined by a comma. On submit, the tiles "u1", "u2", "add" produce "u1,u2". A failed save with an empty message shows "请检查输入的信息".